An unknown global name in an app script does not fail today. A typo'd call or an undefined variable silently becomes a function that forwards to the global library, so no ReferenceError is raised. Only `alert` and `importScripts` should behave that way; every other unknown global should fail as plain JavaScript would.

Today the binder treats a JSLibrary that lists no methods as "unlisted" and adds it to its LibraryNamespace. That namespace then answers every name it does not otherwise know with a function that calls execute(name, args). For dotted namespaces that is fine. In the global scope, though, the unlisted library is GlobalLib, so any bare identifier resolves to a callable. Because of this, the KonyMainTest cases had to force a failure with `({}).noSuchFunction()` instead of a bare call. GlobalLib.execute probably only handles `alert` and `importScripts` in practice.

My fix is in LibraryBinder. When an empty-method JSLibrary is bound to the global namespace, I substitute a fixed list of those two names, so it follows the listed-methods path rather than the catch-all. I prefer this to special-casing lookups inside LibraryNamespace because the namespace class stays generic. The LibraryNamespace comment needs updating to say the catch-all now applies only outside the global scope.

Tests should pin down several things. `typeof alert` and `typeof importScripts` should be "function". `typeof undefinedVar` should stay "undefined". Reading an undefined variable and calling an unknown bare function such as `prnt('x')` should both throw a ReferenceError. The alert dialog should still show its text. The KonyMainTest cases can then go back to a bare `noSuchFunction()`, which now reaches the uncaught-exception handler and the error dialog through a real ReferenceError.